ConnectTask's doInBackground builds its log message with an explicit StringBuilder and wraps boolean results in Boolean.valueOf. This is verbose and harder to read. I want the method simplified into plain, idiomatic Java with logging, connection behaviour and the returned result unchanged.

Right now doInBackground logs the mode by chaining a new StringBuilder with append and toString. It then assigns to the Boolean local `success` through Boolean.valueOf, both for the Wi-Fi branch (connectWIFISocket) and for the Bluetooth branch (mobileBluetoothSocket or connectBluetoothSocketNew). String concatenation yields the same log text, "wifi or bt:  " followed by ConnectMode.mode. Autoboxing does exactly what Boolean.valueOf does, so I can drop both wrappers.

The short-circuit `||` stays inside one expression, so connectBluetoothSocketNew is still tried only when mobileBluetoothSocket returns false. Any mode other than 0 or 1 still returns the initial false. The signature, the Object return type and the branch structure stay as they are, and no other code needs touching. A test should check the return value for modes 0, 1 and an unsupported mode. It should also check that the second Bluetooth call is skipped when the first succeeds.